The job tests that talk to the content server each carry their own copies of the same small helpers. These are the wait-until-done loop, the toast-text reader, the RecyclerView row fetcher and the start-the-server-and-retry-while-the-port-is-busy loop. The copies have drifted. They use different iteration limits and sleep intervals. Some hard-code port 8765 and others read the port from the downloader's base path. I want one shared version that every test uses, so the tests behave the same way and keep pointing at the port the app actually downloads from.

In this audio test, serve() loops on ContentServer.start(8765, new File("stubs/content")). It catches BindException, sleeps 500 ms and gives up when i reaches 300. The class also keeps its own static await, which idles 20 ms and sleeps 10 ms for up to 1000 rounds and then asserts "finished in time". It has its own toast(), which reads MessageHelper.toast's R.id.text view, and its own row(), which scrolls to the position, idles and returns the view holder's itemView. MushafJobsTest has near-identical copies, except its await stops after 500 rounds and it does not retry the bind at all. Book, prayer and zikr tests each have another retry loop with its own limits and sleep times.

The cause is plain copy-and-paste. It matters because a literal 8765 can silently diverge from AppConstants.BASE_PATH. The mushaf test already derives the port from that path, which is the right source. I'll move the helpers into TestApp, next to idle() and idleFor(). I'll add a serveContent() that takes the port from URI.create(AppConstants.BASE_PATH).getPort(), retries on BindException every 200 ms and rethrows at i == 600, matching the book test's values. The shared await keeps the 1000-round limit, so the mushaf tests get a longer deadline than before, and that should only help. I could have made one test class the base class for the others, but TestApp is already the shared home for looper helpers, and static imports keep each call site unchanged.

For this file, serve() becomes a one-liner assigning TestApp.serveContent() to the field. The @After stop stays as it is. The local await, toast and row go away, replaced by static imports from TestApp. The now-unused imports go too: TextView, BooleanSupplier, MessageHelper and ContentServer. java.io.File and AppConstants are still imported and may still be used elsewhere in the class, so I'll check before touching them. I need to confirm the other callers of row in this class pass a position and not a title, because BookJobsTest has its own title-based row.

No new test is needed. The existing audio jobs should still pass against the server, and running two test runs at once should show the retry waiting out a held port.